The test method names in the transcoder registry test are long sentences, such as getTranscodeClassesListsDistinctProducedClassesInOrder. They are hard to scan in test reports and do not match the shorter names wanted across the test suite. Each name should be short but still say what behavior the test pins down. The test bodies should stay as they are.

The registry test has three test methods. One checks that getEncoder returns the encoder of the first entry whose class is a supertype, or null. One checks that getTranscoder gives UnitTranscoder.INSTANCE when the target is a supertype, otherwise the first match, otherwise it throws. One checks that getTranscodeClasses lists distinct produced classes in order. Their names repeat the method under test and read like full sentences. That makes them noisy in runner output, and they are out of step with the tighter naming being adopted in the other test classes.

I will rename each one to a compact phrase that keeps the key behavior: encoderOfFirstSupertypeOrNull, transcoderUnitFirstMatchOrThrows and transcodeClassesDistinctInOrder. I am not merging the methods or touching their assertions. Each already checks one behavior, and the names are the only complaint. Since JUnit finds tests by the @Test annotation, a rename needs nothing else to change. I should still check that nothing filters tests by these old names, such as build configuration or scripts. No new test is needed, because the existing assertions keep pinning the same behavior.